Two things are broken in the image gallery's zoom controls. When the controls have been hidden, touching the pager does not bring them back, so the zoom buttons stay hidden and the hide timer is never restarted. After a recreation such as a rotation, pressing zoom in or zoom out on the restored page does nothing or can crash, because the current page's fragment cannot be found. After touching the pager, the controls should reappear with their fade-in, and the zoom buttons should act on the current page both before and after a rotation.

In the pager's touch listener, when mZoomControlView is GONE the code loads a fade_in animation and starts it on the view. The only thing that makes the controls usable again is the listener at the animation's end, which re-posts hideZoomControls after 2000 ms. A view that is GONE draws nothing, so its animation never runs and never ends. The controls therefore stay gone and the timer is never restarted. The fix is to set the view to VISIBLE before calling startAnimation. The fade then actually plays, the end callback fires, and the timer logic stays the same. I am also correcting the comment, because the view now appears when the fade starts, not when it finishes.

The zoom button handler calls mAdapter.getDetailFragment(currentItem) and then getImageView() on the result, with a null check only on the image view. detailFragmentsCollection is filled only in getItem. After a recreation, the state-saving pager adapter restores the existing fragments without calling getItem. The array entry for that page is then null, and fragmentAux.getImageView() fails. I could add a null check on the fragment, but then the buttons would silently do nothing after every rotation. I override instantiateItem instead, because every page passes through it, whether it is newly created or restored. It records the fragment returned by super, and with that the existing comment claiming a null lookup can be replaced.

The test should open the gallery on the second image and check that zoom up enlarges it. It should then recreate the activity and check that zoom up enlarges the restored page and that zoom down returns its scale to the previous value.